A conditional preprocessor directive prints its structure and nothing inside it. The `#if`, `#elif`, `#else` and `#endif` lines come out, but the statements added to each clause are never written, so those blocks are empty in the output. Each clause's C statements should be printed, indented, on their own lines under the right condition, so that conditional code survives generation.

Right now IfDirective's generate method prints the `if` line with the first condition, then brackets an empty incTab/decTab pair. It does the same for every later condition and for the else clause, and then prints `endif`. It calls clauses.toArray() and throws the result away, so the statements stored per clause are never visited. The fix is to keep that array and, inside each indented block, walk the clause list. I'll do this with a small helper. It builds a CGenerator on the same writer and calls accept on each CStatement, then writes an empty outln after each one. That matches how CGenerator puts statements on separate lines. I'd rather reuse CGenerator than hand-format statements here, because it already knows how to print declarations. One catch: constructing a CGenerator on the writer may change the writer's line number, so I save it before and restore it after. Items that aren't CStatement get skipped but still produce a newline. The missing-condition case still throws on conds[0], and that is unchanged.

In CGeneratorTest, I'll extend printsEnumAndMacroOnce. It will build a directive with an `A` clause declaring `int x` and an else clause declaring `int y`, and then assert the exact text `#if A`, an indented `int x`, `#else`, an indented `int y`, and `#endif`, each followed by a newline.